Screens read and write stored user settings through several differently named accessors, such as getSharedPreferences(), getSharedPreferencesHelper() and getPrefs(), depending on which base class they extend. That makes the code harder to follow and invites mistakes about which store a screen is really using. Every screen, starting with the rating dialog, should reach the stored settings the same way. No stored key, value or behaviour should change: the rating dialog must still record the same dates and monthly flag as it does today, and analytics must still carry the stored company id.

Right now RateUsDialog goes through getSharedPreferences() every time it touches stored state. It writes "step_1_no_date" after step one is submitted, "step_2_no_completion_date" when step two is skipped, and "step_1_dialog_close_date" or "step_2_no_completion_date" on close and back press, depending on stepOneCompleted. It writes "step_2_yes_completion_date" in openPlayStore when the dialog is not a reminder, sets "rating_given_this_month" on the dismiss and submit paths, and reads "user_company_id" in trackRatingClick for both the Bundle and the properties map. Every date write is guarded by !shouldSkipDates(), and each one is an edit().putX(...).apply().

The issue isn't a wrong result. It's that the same thing is spelled three ways across the app: getSharedPreferences() here and in PassbookListingFragment and UpgradePlansFragment, getSharedPreferencesHelper() in CompanyDetailsActivity, and getPrefs() in ProfileActivity. Someone reading any one screen can't tell whether these all return the same store without digging into each base class. I want a single name, sharedPreferencesHelper, used as a property from both fragments and activities, so every call site reads alike.

I could keep the getter names and add aliases, or pick one of the existing getters and spread it everywhere. Both leave the base classes with several entry points, and the point is to have just one. Using the property name also lines up with how Kotlin already reads a Java getter named getSharedPreferencesHelper(). So I replace each call with sharedPreferencesHelper and leave every key string, default value and the apply() calls exactly as they are. The dialog's logic, including the reminder check, the shouldSkipDates guards, the isVisible branches and the early return after the monthly flag, stays the same.

The base classes need a look before anything else. BaseDialogFragment and BaseFragment have to expose sharedPreferencesHelper, and the activity bases behind CompanyDetailsActivity and ProfileActivity need it too. It also has to return the same store the old getters did, otherwise saved dates and flags would appear to vanish. Its nullability matters as well. UpgradePlansFragment keeps !! and CompanyDetailsActivity keeps ?. on it, so the declared type has to fit those sites, while RateUsDialog calls edit() on it directly. Helpers like p0.j, p0.h and q0.a have to accept whatever type the property has.

Timing is the edge case I care about most. openPlayStore's comment says the response can arrive after the fragment is detached, and trackRatingClick returns early when !isAdded. If the new property depends on a Context, reading it in openPlayStore after detach could fail where the old getter may not have. I need to check how the property is backed and make sure it is at least as forgiving as before. Other screens that still use the old getter names, outside the files I'm editing, also have to move over or keep compiling. I probably shouldn't delete the old getters until a project-wide search comes back empty.

A test should pin down that behaviour is unchanged. Submitting step one with dates not skipped should store "step_1_no_date". Closing before step one completes should store "step_1_dialog_close_date", and closing after it completes should store "step_2_no_completion_date". Both submit paths should set "rating_given_this_month" to true. openPlayStore should write "step_2_yes_completion_date" only when reminder is false. trackRatingClick should put the stored "user_company_id" into both the Bundle and the properties map. A value written through the old path should still be readable through the new one.